The home-selection and search screens use view callbacks whose names and parameters do not match what they do. One that starts live playback reads like it opens a record dialog or item details. The load-error toggle is named as a focus update. Parameter names differ between the interface and its implementations. Rename them so each callback says what it does, and keep behaviour the same.

In HomeSelectionFragment, updateFocus(categoryPosition, isTopItemFocus) does something else entirely. It shows the content list or the load-error view, one opposite the other, and it toasts categoryPosition as a string resource when that value is not null. The presenter calls it with (null, false) when loading starts and with (R.string.error_generic, true) when data is missing. showRecordDialog names its parameters channelName, programName and epgProgramId, but it only forwards them to playLiveStream. RequestNavigationLambda passes a stream URL, channel id and channel number. The interface itself uses line and wasAutoPlaying. Search has the same drift. SearchView.showItemDetails(key, category, top, state) plays live in SearchFragment, which names the third argument duration. ProgramActivity.startLive calls it start.

I'll rename the callbacks to playLive and setLoadError(messageId, isShown). I'll also align url/channelId/channelNumber/access across the interfaces, the implementations and the callers: the presenter, RequestNavigationLambda and requestPlayLive. I could just fix the parameter names and leave the method names, but the method names are what mislead readers. The change is renaming only. Argument order and visibility logic stay as they are, and a null messageId still shows no toast. Tests should check that setLoadError(null, false) shows the content and hides the error view without a toast. They should check that (id, true) does the reverse and toasts. A third test should confirm a LiveItem still reaches playLiveStream with its URL, channel id and number.